The home screen's generated binding exposes the bottom panel container (the one holding `panel` and `footer`) under the vague name `extra`. Nobody reading `HomeResultHandler` can tell which part of the layout it means. The binding field should be renamed to `bottomPanel` so the code says what it is. The behaviour for the "C" and "D" auth cases must stay exactly the same: the same visibility, the same background, the same 64 dp footer margin.

In `HomeResultHandler`, the "C" and "D" branches reach through `homeFragment.binding.extra`. They cast it to `ExtractorArray`, show its `panel` `LinearLayout` with `setVisibility(0)`, and in the "D" case they also set the `footer`'s bottom margin to 64 dp converted with the display density. The field name `extra` says nothing about its role. It is clearly the bottom panel wrapper, so `bottomPanel` is the name I want. The rename is mechanical, and every access in these two branches moves to the new field name. The casts, the margin math and the comment about 64 dp becoming 128 px at density 2.0 stay as they are.

I'm only renaming and leaving the casts to `ExtractorArray` alone. Reworking them would widen the change and mix a structural refactor into what should be a pure naming fix. The `ExtractorArray` name is also unclear, but that is a separate concern.

Other files have to change with this one. The binding class field itself gets the new name. Any other readers of `binding.extra` also need updating, probably in `HomeFragment` or elsewhere, and I should search the project to make sure none are left. A leftover reference would fail to compile, which makes it easy to catch. There's no behavioural edge case here. A quick check that the "D" path still shows the panel and applies the density-scaled bottom margin, and that "C" still shows the panel, covers it.